On the language settings screen, tapping confirm switches the app's language globally at once, even if saving the setting to the server fails. The selected language should only take effect after the server confirms the save. The app-wide state should stay consistent with what the server holds.

Right now the confirm branch of the click handler writes `isLanguage` into `Contextor.isLanguage` before the request goes out, and then builds the `SettingModel` from it. The response observer later reads `Contextor.isLanguage!!` to persist the language in SharedPreferences. If the call errors, the error observer only hides the progress bar, so the global value already holds a language the server never accepted. I'll send `isLanguage` straight into `bodyRequest.language` and set `Contextor.isLanguage` inside the success observer, just before it is read.

There is a second issue. The success observer is registered with `observeForever`, which is never removed. It outlives the activity, and that matters more once it writes global state. Switching to `observe(this, ...)` ties it to the activity's lifecycle. A test should check that after a failed request `Contextor.isLanguage` is unchanged, and that after a success it matches the selection and the preference is stored.